The network request wrappers such as EarnGoldApi wrap every call in a temporary "compose" variable and a not-null check whose message mentions RetrofitFactory.create, which these methods never call; they use ApiClient. The messages mislead anyone reading a failure, and the boilerplate hides what each method does. Each wrapper should simply return its scheduled Observable, with the same behaviour.

Today requestEarnGold and requestGameCount build the chain from ApiClient.INSTANCE.create(EarnPointApi.class), apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a local named compose, run Intrinsics.checkExpressionValueIsNotNull on it with a RetrofitFactory message, and return it. The name is unclear, since no compose operator is used, and the message names a factory these methods do not call. The methods are already annotated @NotNull, and I expect the observeOn chain to return an Observable rather than null, so returning the expression directly should keep the same schedulers and return type. I would rather drop the check than reword the message, because it adds nothing and only invites more drift.

The same pattern runs through AccessApi, AppConfigApi, H5ConfigApi, DoublePointApi, AdRequestParamApi, RandomPointRequest, ApplyWithdrawApi and probably other wrappers, so I clean them all at once. Where checkParameterIsNotNull stays, as in requestEarnGold, the Intrinsics import must stay; elsewhere it goes. A test should confirm each wrapper still returns a non-null Observable for its endpoint, subscribed on io and observed on the main thread.